The rate-app test is flaky. It fails whenever another dialog opens after the rating prompt, and it also fails when earlier tests have already left launch-count or first-launch state in the shared preferences. The test should find the rating prompt among all the dialogs shown and start from a first-install state, so that it passes no matter what ran before it.

At the moment rateDialog only looks at ShadowDialog.getLatestDialog() and checks whether its title matches R.string.rateapp_title. If any other dialog appears after the rate prompt, the helper returns null even though the prompt was shown. I'd rather go through ShadowDialog.getShownDialogs() and return the first dialog whose title matches. That way the check no longer depends on the order dialogs open in. Callers still get null when no rate dialog appeared at all.

The second cause is state. AppUtils probably holds onto the preferences of the first app in the sandbox, so launch_count, date_firstlaunch and dontshowagain can be left over from other tests. Before the first launch, the third-launch test should remove those keys and commit, so it really starts as a fresh install. The test should then show that the prompt does not appear before three days and three launches, and does appear once both are met.